The database-cache test runs only with DBCACHE_LEVEL set to SHADOW, so nothing checks the ON level. Nothing checks that journal transactions for a local hub also keep its cached row, as a create on first put and an update on the next. We need that coverage, built with the same hub objects the bridge makes.

ClientHelperMuleTest already has two helpers for hubs. createHubObject builds an XpsObject for a LocalHub from a BentoNode with gkey 0, the way the bridge makes one. getHubName looks up a hub's name by pkey in a domain-model collection. Both are package-private statics, so only tests in the esb.message package can call them. The database-cache test in the other package wants to feed JournalTransaction put operations built from these hubs, then read the name back. Copying the bento setup there would make two copies to keep in step with each other, so I am making both helpers public instead.

In this file nothing else changes, only the access modifiers. The new test pins the cached row's action: CREATE after the first put of pkey 631 and UPDATE after the rename. It finds the gkey through the domain model, because the hub built by the bridge carries gkey 0 and the cache assigns the real one.